Copying a file into the app's vt_out cache directory is written twice: once for test resources and once when staging string arguments that name existing files. The two copies must stay identical so that both kinds of input land in the same place, named the same way.

Today `Host.input` builds its destination as vt_out plus the resource's relative path, creates the parent directories, copies from src/test/resources, describes the copy and returns its path. The staging code elsewhere does almost the same thing with `Files.createDirectories` and `getFileName`, but keys only on the bare file name. I want one static helper on `Host` that takes any path, copies it to vt_out under its file name with REPLACE_EXISTING, and returns the new path. `input` then passes "src/test/resources/" plus the resource, and the staging code calls the same helper.

The helper should not describe the file. `input` expects an MP4, while the staging code deliberately swallows describe failures for files that are not MP4s. One consequence of this choice is that resources in subfolders now end up flat in vt_out, so two resources with the same name would overwrite each other. That probably needs a look. A test should check that both callers produce the same path for the same file name.